When a student sends a chat message to a teacher, the sending screen opens a fresh copy of itself on top. The old copy is not closed, so copies pile up on the back stack. Worse, when the send fails (for example, the school's scripts cannot be reached), the student probably still gets moved on, with no clear word of the failure and their typed text gone. On success the new screen should replace the old one. On failure the student should stay put, see a toast and keep the message so they can retry.

In the student chat screen (SendChatStu), tapping sendmsg posts the message and then starts a new SendChatStu so the list reloads with the new row. The existing test only checks that the next screen lists the sent text in the right place, with the student's rows right-aligned and the teacher's left-aligned. It never checks what happens to the old screen, and it never tries a failing send. The send callback probably moves on whatever the server answers, and it does not finish the current activity. The parent chat screen (SendChatStuParent) needs the same care. Its progress dialog must be dismissed and the screen finished once the next one starts.

I want to move on only after a successful response. That path starts the fresh screen and finishes this one. On an error I leave the activity alone: dismiss the dialog, show a toast, and keep the EditText contents. I am not reloading the list in place. The screens already refresh by restarting themselves, and that flow is used elsewhere. The error path also has to cover a URL that is not found, not only a network exception.

For tests, the success case should assert chat.isFinishing() after the new screen starts. A new failure test points the "jsonurl" preference at a missing path, sends, waits for a toast, then asserts that no next activity was started and that the typed message is unchanged. The parent screen's test should check that the latest dialog is no longer showing and that the screen is finishing.